The VPN notification built from the stored traffic figures puts the numbers in the wrong slots: inbound speed lands where the outbound total belongs, and the outbound total where the inbound speed belongs. Each figure should appear in its right place. Callers should also be able to set the notification icon by calling `setNotificationIcon(icon)` as a function.

The single-state `createNotification` forwards to the six-argument overload with `ActivityStack.flowIn, speedIn, flowOut, speedOut`. That is the order of `onTrafficUpdate`, which pairs each total with its speed. The factory overload wants both totals first, then both speeds (`trafficIn, trafficOut, speedIn, speedOut`). So the middle two arguments are swapped. `ActivityStack` now names the totals `trafficIn`/`trafficOut`, so the `flow*` references have to change anyway. I'll pass the totals first, then the speeds, in the interface's order. A test should set four distinct values on `ActivityStack` and check that each one lands in its own slot of the overload.

Some code probably calls `setNotificationIcon(icon)` on the companion as a method. Kotlin exposes the `notificationIcon` property, but no function by that name. If I declare that function, its JVM signature collides with the property's own generated setter. I'll keep the property, add the function, and give it a different JVM name with `@JvmName("useNotificationIcon")`. Java callers would reach it through that name. Whether anything else calls it still needs a look.